The albums tab test for job 22 mixes two concerns. Besides checking that the tab lists the stored albums, it drives folder deletion through the presenter directly. That calls `deleteFolder(1)`, waits for a `showError` call, and then checks the device row. Folder behaviour is now meant to be covered end to end by the journey tests. This test should cover only what a first-generation device's albums tab lists, whatever folder holds the albums.

Right now AlbumsTabTest has two tests. The listing test checks that the tab shows "Beach" and "Snow". The second, deletesAFolderOnTheDevice, creates a "Trips" folder through the folder API with parent -1 and attaches the presenter as a FolderScreenView. It then calls deleteFolder(1), waits until the recording view has seen showError, and asserts that AlbumFolder row 1 is gone from the server. That test leans on a hard-coded folder id and on presenter internals, and it treats a showError call as the sign that deletion finished. Folder handling for a second-generation device is probably exercised through the real UI in AlbumsJourneyTest, and the neighbouring folder and share tests are being moved onto MainScreen in the same spirit.

So I drop the deletion test rather than port it here. That leaves the CreateFolderRequest import and assertNull unused, so both go. I also rewrite the class comment to say this covers a first-generation device's tab, listing albums whatever folder holds them, and to point at AlbumsJourneyTest for the second-generation tab. The remaining listing assertion stays exactly as it is. I still need to check whether any journey test covers folder deletion on the device, so that the coverage isn't simply lost.